In the bait reward screen, an ad counts toward the four rewards that start the waiting period as soon as it loads, even if the user never watches it. A user who leaves before the ad plays can reach the cooldown with nothing earned. Only ads the user actually finishes with a reward should count, and leaving mid-play should not break the screen.

Right now the `onLoaded` listener calls `BaitRewardTracker.getInstance().recordEarned()`. Once that count reaches 4, it records `BAITS_REWARD_CYCLE_TIMESTAMP` with `CooldownTimer`. So every load counts as a reward, even an ad that is abandoned before it plays. I am moving that bookkeeping into `onAdFinished`, inside the existing `currentAd.isRewardEarned()` check, next to where `cycleEndTime` is set. That way only a completed, rewarded view moves the tracker forward. `onLoaded` keeps adding the ad to `AdPool`.

Leaving the screen while an ad is in PLAY is a second problem. A late ad callback could reach the fragment after it is detached. In the teardown that removes the ad view and clears `adProvider`, I will call `transitionTo(IDLE)` when the state is PLAY. The comment there says that disposes the ad. The coin reward fragment gets the same guard in its `K0`.

The test should load the bait ad four times, back out each time before it plays, and return to the screen. It should then assert that the wait view is not visible.